The game tests' helper class duplicates per-test setup, sign-up and login that the shared test host should own. The duplicated setup also clears the SQLite helper singleton by hand. Every test should prepare a fresh app and create players the same way, so a fix to the per-test reset reaches all of them.

Today the monthly quiz rule test calls GamePlay.setUp in @Before. That method starts the server, marks the Play services ad-id action as unbindable, resets the database stack, and nulls SQLiteModel$SQLiteHelper.sInstance through raw reflection. The test then builds its player with GamePlay.unique and GamePlay.newPlayer, which drive CreateUserActivity by hand. QkTestHost already has startServer, and its newProcess reset is the natural place for the SQLite helper reset. So I am moving that reset there using ReflectionHelpers and deleting setUp, newPlayer and login from GamePlay.

In this test I switch to QkTestHost.startServer, QkTestHost.uniqueName, and QkTestHost.signUp with GamePlay.PWD. Everything after that stays the same: advance until the quiz row appears, then wait for its click listener. The sibling tests (chat, report, coins store, game activity) get the same @Before swap. I still need to confirm whether the host already makes the ad-id action unbindable, because the lifeline path depends on it. The test should keep showing that the rules open from the row and that a played round's answers reach the server, with no stale database left over from an earlier test.